The XRecyclerView list widget has an unclear API. Its listener interface is `a_2`, and callers end a refresh, end a load-more, or mark "no more data" with the bare letters `I()`, `F()` and `H()`. No one reading the comment paging in ShowDetailActivity, or the other paging screens, can tell what these calls do. The wanted outcome is that every caller uses descriptive, self-explaining names, with no change in behaviour.

The comment list in ShowDetailActivity implements `XRecyclerView.a_2` and closes loading states with bare letters. On page 1 it calls `I()`. On later pages it calls `F()`. When `onLoadMore` finds nothing further, it calls `H()`. I can only infer the meaning from context: page 1 answers a refresh, later pages answer a load-more, and the else-branch of `onLoadMore` means there is no more data. So these map to `refreshComplete`, `loadMoreComplete`, `noMoreLoading`, and the interface becomes `LoadingListener`. The same pattern repeats in ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord and PushListFragment. PushListFragment also calls `a(...)` to add a divider, which is `addItemDecoration`.

The rename has to happen in XRecyclerView itself, so the widget's declarations change together with every caller. Wrapping the old names in helpers at each call site would only spread the confusion. This is a pure rename. Every branch keeps its order and its conditions: the `pageIndex--` rollbacks, the empty-comment hint, and `notifyData` on an empty first page. A compile error anywhere means I missed a caller, and any remaining uses of the old names still need a search. A test should show that a refresh, a load-more and the no-more-data path behave exactly as before. That includes a failed later page being rolled back so it is fetched again.